Editing the shipping address of an existing order does not work. The edit form does not set itself up properly when it is opened for an order rather than a saved address. Whatever the customer types is never sent: the order goes back to the server with its old address. Separately, an address that passes through the address book (for example when it is made the default) loses its district code. The district's name is stored where the code belongs.

Order address edits should load, submit the customer's changes, and pick a sensible city and district. Saved addresses should keep their district code.

The fragment runs in two edit modes. One edits a saved address held in mAddress; the other edits an order's shipping address held in order. Today setEditForm only does its work when mAddress is non-null, so an order opened for editing gets the "save changes" button text and nothing else from that block. The city and district loaders have a similar flaw. When mEdit or isAddFromMap is set they match against mAddress.getCity() and the saved district, with no check that mAddress exists. In the order case that is a null dereference waiting to happen instead of a sensible default.

The larger problem is in editAddress. Its order branch builds an OrderViewModel and passes order straight to editOrderShipping, so the customer's edits never reach the request. The fix is to write the form into order.getPackages().get(0).getAddress() before the call. That means first and last name, ISD code, and the phone number (set as both mobile_number and telephone). It also covers city label, district, street as a single-element list, building number, postcode, unit number, landmark, and address_class, which is "home" or "office" depending on isHome. The location code should only be overwritten when mSelectedDistrict is non-null, so an untouched district keeps its existing code. This mutates the order in place, which is fine since the fragment sends that same object. It does assume the order has at least one package, and I believe the edit entry point only appears for such orders, but that is worth a look. I'll update the comment above the branch to say the form is copied into the order.

For setEditForm I'll widen the outer condition to mAddress != null || order != null. The custom-attributes lookup for the ISD code needs its own mAddress != null guard, because it reads from the saved address only. The rest of that block then has to cope with order alone. I'll check that nothing further down dereferences mAddress unguarded. In the city loader, the mEdit/isAddFromMap branch gets an extra mAddress != null condition, and the district loader gets the same. An order edit then falls through to the branch that picks the first default city and loads its districts. I considered matching the order's city instead. But the order address carries a city label rather than the structured city that the saved-address match uses. The default path is the one the code already trusts, and the customer can still change the city.

The district code bug is a one-word slip. Where a saved address is copied into a request object, addresses.setLocation is fed address.getDistrict() when it should be address.getLocation(). Any action that resends the address, such as making it the default, replaces the code with the human-readable district name. Reading getLocation keeps the code intact.

Edge cases: no district chosen on the order form leaves the order's previous location untouched. A saved address without custom attributes still skips the ISD lookup as before. Map-added addresses without mAddress no longer crash on city matching.

Tests should pin both paths. For orders, open the edit form from an order detail and see it filled from the order. After picking the country, check that the first default city and its districts load. Then confirm and check that the edited fields reach the server. For the address book, make a second address the default and assert its stored location is still the district code, not the name.